The network model classes are annotated through unclear aliases, `em.j_2` and `em.n_2`, instead of Moshi's own `Json` and `JsonClass` annotations. Readers can't tell what drives serialization. The models should use the standard Moshi annotations directly, keeping the same JSON key names and generated adapters.

Right now `DocumentResponseModel` is marked `@n_2(generateAdapter = true)`, and each property carries `@j_2(name = ...)`. Those names don't say what they are. They're used exactly where Moshi's `JsonClass` and `Json` belong, so the fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap them in one for one. Every key name stays as it is: "id", "name", "description", "organization_id", "trainer_id", "attachments". So do the defaults, including `attachments = emptyList()`, and the `@Parcelize` setup.

This is a rename, so I'm not touching nullability or defaults. Callers rely on them: a missing key gives null or an empty list. The same swap has to happen in every model that uses these aliases, so nothing still points at `em`. Those include `DocumentsResponseModel`, the workout request models, the generic `WorkoutItemPatchRequest<T>`, and the conversation models. Codegen has to produce adapters with the Moshi annotation. A test should decode sample JSON for `DocumentResponseModel` and check that the snake_case keys map correctly and that a missing "attachments" gives an empty list.